When a view's binding looks up sibling views of its screen by id, it starts from the window's root. If another screen in the same window uses the same id, that screen's view can be found first. Lookups should stay within the view's own screen layout.

Right now `resolveRoot` returns `view.getRootView()`, which is the top of the whole window hierarchy. Any sibling lookup built on it, probably a `findViewById` for the views a binding adapter refers to by id, searches every screen attached to that window. When two screens, for example fragments stacked in one activity, use the same id, the depth-first search can hit the other screen's view before the intended one. That quietly wires the behaviour to the wrong widget. The fix is to scope the search to the layout the view was inflated from. `DataBindingUtil.findBinding(view).getRoot()` gives exactly that, and it is the layout boundary data binding itself tracks.

Walking up a fixed number of parents is not an option, because it would depend on nesting depth. One edge case is that `findBinding` returns null for a view outside any data-bound layout, which would throw here. I still need to check every caller to confirm each is only used from bound layouts. The doc comment needs updating to explain why the window root is wrong. A test should put two bound layouts with a shared id in one window and assert that the lookup returns the sibling from the view's own layout.